Several tests that open the locale picker repeat the same loop: let the clock run, look through every shown window, and tap "Cours en français" once the popup appears. The copies have already drifted apart. I want one shared way to do this so the tests stay consistent and short.

Today LanguageSheetTest loops up to 150 steps, calling idle() and then trying ScreenRunner.tap on each window from ScreenRunner.windows() until one reports a hit. SplashLocaleConfirmTest has the same loop with 100 steps. StartDisplayLanguageTest idles the main looper for 100 ms per step and walks the windows in reverse. The popup exists only after a short delay, which is why all three poll. The differences between them are accidental, and each copy needs View, and sometimes List, imports just for this loop.

I'll add ScreenRunner.tapInAWindow(what, steps). Each step sleeps 50 ms, idles the main looper for 100 ms, and returns true on the first window that taps. The sleep probably lets work that runs off the main looper finish before the popup is checked. Window order still matters if more than one window holds the text, because the helper walks the windows front to back and taps the first hit, where StartDisplayLanguageTest walked them in reverse. Each test keeps its own step budget and failure message, and the View and List imports those tests no longer use can go. The three existing tests are the check: each must still find and tap French within its budget.